In the word (non-math) build, the profile settings screen shows the math problem-type options. It has no way to reach a profile's word lists. The game screen also always uses the math HUD, whichever build is running. The word flavour should list each of the profile's word lists in settings, and each should open its editor. The math flavour should keep its problem-type controls, and each flavour should get its own HUD.

ProfileSettingsStage always adds problemTypesTable to the scrollable contents, spanning three columns. That is correct for the math build, but in the word build it shows options that mean nothing there and gives no way to get to the word lists. I want to branch on BuildFlavorConstants.Common.MATH_VERSION. When it is 1, the problem-type table stays exactly as it is. Otherwise I loop over profile.wordLists and add one text button per list, labelled with the list's name and spanning three columns. Each button goes on its own row. I attach the WordList as the button's user object and reuse the existing wordListListener, which probably reads the user object to open EditWordListStage. That needs a check. Reusing the listener is simpler than adding a separate listener per list. I also need to import TextButton and BuildFlavorConstants.

GameStage needs the same flavour switch, so the word build gets HudRendererSystem instead of MathHudRendererSystem, disposing any earlier instance the same way. A profile with no word lists just shows no buttons, which is acceptable. Tests should check that the word HUD counts the correct word and keeps each answer in its history. They should also check that the word-list editor built with these arguments works. A shared startRace helper in GameDriver makes it easy to drive both RaceTest and the new word-version test into a race.